When a user taps "Discover" during VIP onboarding, analytics records only the click event. Nothing marks that the user came in through this onboarding path. Later screens and analytics therefore cannot tell these users from others. That entry point should be tagged so downstream behaviour can be attributed to it.

Right now `onDiscoverClicked` sends `Event.CLICK_ONBOARDING_DISCOVER` through `AnalyticsHelper.sendAnalytics`. It then branches on `vipData?.active`. When the state is `VipState.ON`, it goes to the VIP shop with `DisplayType.OPEN_AFTER_VIP`. Any other state, including a null `vipData`, opens the news feed. The click event is a one-off and carries no context forward. So purchases or views that happen after the user lands in the shop or feed cannot be tied back to onboarding. I want a persistent journey marker set through `AnalyticsHelper.setUserJourney` with an `ONBOARDING_VIP_DISCOVER` value from a `UserJourney` enum. Both of those live elsewhere and still need adding or checking.

I set the journey before the branch so it applies to both destinations. I don't pass it as an extra through `navigateToVipShop`: that would miss the news-feed path, and later analytics calls would have to carry it by hand. I still need to work out how the journey is stored and when it is cleared, so it doesn't leak into unrelated sessions. A test should check that tapping Discover sets this journey in both the ON and the non-ON cases, and that the click event still goes out.